AdManager's event reporters, and many dialogs and actors, call a formatting and label helper through unreadable names like `android.support.graphics.drawable.c.a.a`. Nobody can tell what the calls do. Give the helper descriptive, discoverable names across the codebase so the code is maintainable, without changing behavior.

Right now reportPassLevel, reportRetryLevel and reportUseItem build event names such as "passLevel%d" by calling `android.support.graphics.drawable.c.a.a` with a format string and an Object array, then pass the result to sendEvent under the "GameLayer" category. The dialog classes go through the same `c.a` class, using overloads of `a`, `c` and `d` for formatting, creating labels, creating large labels and centering one actor on another. Because the names say nothing, each call site has to be read against the helper's body. BreakableBlock does the same through a short `c.a.a`.

I'm introducing a named helper, UiHelper, in the same package. Its format, createLabel, createLargeLabel and centerOn keep the existing signatures, so every call site only swaps the name and each file adds an import or replaces the old one. I'm not inlining String.format at each site, because the helper may add locale or other behavior that I still need to check. The argument lists stay identical, and the emitted event strings should not change. A test should confirm that reportPassLevel(3) still sends "passLevel3" to "GameLayer", and the same for the retry and item events. The remaining files that use `c.a` also need updating.